On the customer edit screen, an hourly rate typed with a comma decimal separator, such as "45,50", gets saved as if it were a valid number. Instead the save should fail with the usual customer save error dialog, the screen should stay open, and no customer should be created.

The customer edit form reads a name and an hourly rate, and tapping customer_save sends the new customer to the server. A value like "45,50" is not a plain number, and it probably gets truncated or otherwise reinterpreted on its way to the server, so the customer is stored with the wrong rate and no warning. What I want is to reject input that does not parse as a number rather than guess at a locale. That reuses the existing error path, which shows the customer_save_error message in an alert dialog and keeps the activity open. Accepting commas as decimal separators would be a separate decision, and I am not making it here. I still need to check how the save handler reads the rate field.

The test is what pins this down. I count the company's customers first, fill in "Dora BV" with rate "45,50", and click save. Then I assert three things: the latest alert dialog shows customer_save_error, the activity is not finishing, and the customer count on the server has not changed.